Each competition screen hands a PlayerView a listener on the app-wide shared player and then never removes it. Screens that were opened earlier stay reachable from the player and keep getting playback events. Once the view is gone, the shared player should hold no reference to the screen.

Right now ActivityCompetitionUI builds its PlayerView and registers a PlayerListener(this) on the shared player. In a post block it also assigns player. Nothing ever undoes either step. The player outlives the screen, so it keeps the listener, and the listener keeps the view and the screen with it. Every screen opened in the past leaks this way and keeps reacting to events. The fix is to keep the listener in a local variable. Once the view is attached, I arm a detach hook. In that hook I remove the listener and set the view's player to null, so the view stops holding the player too.

I wait for attach before arming the detach because the view is still being built here. A bare doOnDetach would probably fire right away on a view that is not yet attached. The item UIs have the same leak and are handled in the same spirit. The post assignment of player still runs as before. One edge case needs thought: if the view detaches and then comes back, this code does not re-add the listener. A test should show that after the view detaches, the shared player no longer holds that listener and the view's player is null.